The mahjong canvas's public fields have names that say nothing about what they hold. For example, `isDrawn` actually means a menu is open, and `busy2` is the claim/win action-menu mode. Tests that poll these fields are hard to read and easy to get wrong. The fields should have descriptive names, and the test support helpers should keep working against the renamed canvas with the same behaviour.

The canvas class is getting a broad field rename. `isDrawn` becomes `menuOpen` and `busy2` becomes `actionMenuMode`. Other fields are renamed in the same pass, such as `complete` to `selectedPlace` and `attacker` to `winningSeat`. This support class reads two of them. `startHand` waits on `c.screen == 1 && c.isDrawn` to detect the title menu, both at first load and again after saving options. `passing` sends SOFT2 whenever `busy2` is non-zero. `toPlayerTurn` waits for `screen == 17`, `busy2 == 0` and an empty alert. Once the canvas renames these, this file stops compiling, so every reference has to switch to the new names.

This is purely a rename. The conditions, key sequences and screen numbers stay exactly the same. Only the identifiers change, so no behaviour should shift. Other test classes touch the same fields and need the same treatment, and any remaining references elsewhere in the project still need a check. No new test is needed. The existing story and start tests passing after the rename is what pins down that the semantics are unchanged.